While a grill is connected, the remote screen keeps resetting itself and the firmware-update prompt keeps coming back. Each update from the grill seems to re-run the connection-state handling even though nothing has changed, so the display flickers and loses its state. The update prompt also reappears repeatedly instead of once. What's wanted is a screen that reacts only when the connection state or update availability actually changes, and an update prompt that shows at most once per app session. Without this, the remote is hard to use while cooking.

Right now the fragment observes `viewModel.connectionState` and `viewModel.updateAvailable` directly. It hands every emission to `RemoteFragmentOnViewCreatedLambda20` and `RemoteFragmentOnViewCreatedLambda13`. Each grill update probably re-posts the same connection state, so the observer fires again with an identical value and the screen reset runs. Update availability likely behaves the same way.

I could add an equality check inside the view model's setters. But the handlers live in the fragment, and other observers may rely on the repeated values, which I still need to check. So I'll wrap only these two observers with `distinctUntilChanged()` from androidx.lifecycle. That filters repeats where they cause harm and leaves the LiveData itself untouched. It's a small change to the imports and two observe calls.

The first value still gets through, since `distinctUntilChanged` always passes the first emission. On a new view lifecycle the transformed LiveData is rebuilt, so the current state is delivered again. That's wanted, because the fresh view has to be set up.

The once-per-session part lives in `RemoteViewModel2.onOncePerSessionCheck`. Today it only reads `updateFirmwareSessionCheck` and never sets it, so the prompt can come back. It should save the flag as true when it wasn't already set, then publish whether it was already checked. This relies on the flag being cleared at each app start, which I should confirm in the startup code.

A test should post the same connection state twice and check the handler runs once, then post a different state and check it runs again. Another test should check that calling `onOncePerSessionCheck` with settings where the flag is unset yields false and saves the flag as true.